Several report-handling paths misbehave in edge cases. Collecting open waveform reports crashes when a ready report of another type is open. Opening reports fails when there is no active document. Report-generation errors are recorded but not shown to the user. Cancelling an open task may not be seen reliably. These paths should work without crashing, and errors should be visible.

There are four separate problems. The loop that gathers waveform reports casts every ready report to WaveformReport. Its own comment admits that a ready report of any other type throws ClassCastException, so the loop should also check that the result is an instance of WaveformReport before casting. When reports are opened, the code remembers the active view by calling ReportActions.getActiveDocument().getActiveView() directly, which probably throws a NullPointerException when no document is active. I want to guard that call and keep a null activeView in that case. Whatever later restores the view then needs a look to make sure it tolerates null. I'd rather not cache getActiveDocument() in a local, because keeping the change to one expression is enough.

The report-generation error path adds a message with MessageSeverity.error but never flushes it, so I call messages.showPendingMessages() right after adding it. In ReportOpenTask, the canceled flag is probably set from a cancel callback on one thread and read by the task on another, so it should be volatile. Tests should cover three cases: a mixed list of ready reports returns only the waveform ones, opening reports with no active document does not throw, and a generation error actually shows its message.